A pull-to-refresh list leaves an empty band at the top when nobody is pulling. The refresh header is meant to be hidden, but it still takes up a row's worth of height. This happens when the view first appears, after a pull that is let go too early, and after a refresh finishes. The first real row should start right at the top whenever the header is hidden. The header should still appear with its pull, release and refreshing texts while in use, so the list stops looking broken and screenshots match the design.

Right now the header TextView is made GONE in three places: when it is built, in onRefreshComplete, and when a pull ends by cancel or by a release short of pullDistance. On ACTION_MOVE the view is set VISIBLE and given either the release or the pull text, and a successful release sets the refreshing text. GONE is all the code relies on to hide it. That fails because the header probably ends up as a row of a list, and the list lays out its rows whether they are shown or not. The header still gets measured at its full height, including the pullDistance / 4 padding above and below, so a blank gap stays.

I plan to keep visibility as it is and also cap the TextView's max height: 0 when hidden, Integer.MAX_VALUE when shown. I still need to confirm that the cap also covers the padding, so that no padding strip is left. The other options would be to remove and re-add the header, or to wrap it in a container and change its layout params. Both take more effort and risk disturbing the list's positions. Since hiding now takes two calls and showing takes three, I'll put them into one private helper. It takes a string resource, and 0 means hide. 0 is never a valid resource id, so it works as that marker. Every current visibility or text change then goes through the helper, including the constructor.

A test should capture an idle list and check that the first row sits at the very top. It should do the same after a cancelled pull and after onRefreshComplete. It should also check that the header shows the right text while pulling, past the threshold, and while refreshing. For those screenshots to be reliable, the test host probably has to let running view animations finish and let go of views that are leaving before it draws.